The app update mapper no longer lines up with the reshaped app update details and model, so the startup update check and the terms and conditions fail to build. The mapping should compile again and carry the version, update flags and both terms texts through unchanged.

Right now toAppUpdateModel builds AppUpdateModel.Android using the named arguments androidVersionNumber and androidVersionId. It reads the terms texts from appUpdateDetails.android.tc and tcSpanish. The Android block of the details is moving to the new domain AndroidVersion type, which names those texts termsAndCondition and termsAndConditionsSpanish. The model's Android constructor is probably being renamed to versionNumber and versionId. Both call sites in the mapper therefore stop matching. The remote Android class keeps tc and tcSpanish with their SerializedName keys, so the JSON contract stays the same. Only the domain side changes names.

I am keeping this a straight field-for-field copy with no conversion. updateRequired stays a String on both sides. I still need to check what converts the remote Android into AndroidVersion. A test should build details with distinct values in every field and check that each one, especially the English and Spanish terms, lands in the matching model field.